Clear out redundant casts in this arrow modifier, and in the sibling modifiers, mixin and lance helpers, where the expression already has the target type. Today the code forces phantom-arrow entities to TprtPhantomArrow even though the registry should already hand back that type. The noise hides real type information and invites IDE warnings. Behaviour must stay exactly the same.

In CursedSpiritArrowModifier, the replacement arrow and each sandstorm side arrow are created through CataclysmCompat.TPRT_CURSED_SANDSTORM or TPRT_PHANTOM_ARROW and then cast to TprtPhantomArrow. If those registry objects are typed with TprtPhantomArrow, or a subclass of it, as their entity parameter, the create call already returns that type and the casts do nothing. I still need to confirm that typing in CataclysmCompat before I drop them. The same pattern turns up in the other files: a cast on the LANCE_CHARGE registry lookup, on ItemsRegistry.LANCE when passed to m_150930_, and widening casts to double or float in arithmetic that Java already promotes.

The one spot that needs care is the ternary assigned to `var replacement`. Without the cast, its type becomes the common type of the two branches. If one branch is a subclass, that is probably still TprtPhantomArrow, so any later code that treats it as one still compiles. The null checks stay, because create can still return null and the original arrow should join unchanged. A plain compile is the main check. After that, a quick in-game check should confirm that cursed spirit arrows still swap into phantom arrows, and that the sandstorm variant still spawns its side arrows.